The stock-take screen's "新任务" (new task) popup no longer builds against the current SelectOptions and PopupWindowManager APIs. The option list and the result callback it uses have been renamed. The screen needs to compile again and keep letting users pick the goods-area type for a new task.

In TakeStockActivity, tapping iv_title_three_right calls tipDialog.showSelectPopup with SelectOptions.GOOD_AREA_TYPES. It passes an anonymous PopupWindowManager.ResultCallback that overrides onSuccess(Object). The callback casts the result to SelectBean and uses its value as the new task's goods-area type. The shared helpers have been reworked across the project. ExpSignPUFragment already implements ResultCallback through onResult(Object) and reads lists such as signFilterShortOptions. The old constant name and the onSuccess override probably no longer exist, so this call site fails to compile.

The smallest fix is to keep the call as it is and switch to the current names. The list becomes SelectOptions.deliveryModeOptions, and the override becomes onResult. The SelectBean cast and the rest of the body stay the same. I still need to check that deliveryModeOptions holds the same goods-area entries with the same values as before, because the value feeds the new task's type. A test should check that picking each option produces a task carrying that option's value.